When a user's PAN has been rejected and they tap edit to fix it, the screen still acts as if the earlier update-dialog confirmation applies. Resubmitting should behave as a fresh entry, the same as a first-time submission, so a corrected PAN goes through the normal flow.

Right now `confirmed` is set only by the update dialog's confirm button and nothing ever resets it. Once it is true, `submitPancard` switches from method 1 to method 0, and the add/update success handlers reload PAN details instead of reopening the dialog. So a user who confirmed once and then gets a rejected PAN is stuck on that path. When they tap `primaryText` to edit, the status card swaps to the entry form (`thirdContainer` shown, `secondContainer` hidden), but the stale flag still decides how the edited PAN is submitted.

The smallest fix is to clear `confirmed` in that edit click listener, right beside the analytics event and the visibility swap. That way the edit action starts from the same state as a fresh entry. I'd rather do this than reset the flag inside the success handlers. The handlers depend on the flag staying true through the confirmed submission, and this listener sits in the rejected-PAN branch, so the reset happens exactly where editing begins. I also need to update the field's doc comment, which currently says the flag is never reset.

A test should cover this sequence: confirm in the dialog, receive a rejected status, tap edit, then submit. It should assert that method 1 is used and that a successful response reopens the dialog rather than reloading details.